The order list event processor depends on a notification type with an unclear name and on order-event, dispatcher and launcher types that other event processors no longer use. It should work with the project's shared orders repository, event bus and notification helper, so the processors stay consistent and easy to follow.

Today OrderListEventProcessor receives its events from an OrderEventRepository, hands them to an EventDispatcher and notifies through a type called r_2, whose name says nothing about what it does. It also imports launch from a launcher package, even though it already pulls in CoroutineName and Job from kotlinx. I am moving the constructor to OrdersRepository, the EventBus interface and NotificationHelper, and using the kotlinx launch. The loyalty processor already takes OrdersRepository, so this keeps the order-related processors in line with each other. The loyalty processor launches through a launchJob helper, but I keep the kotlinx launch here.

The job body needs a look. EventBus only has post(event: Any), so every dispatcher call has to become post. Any event flow read from the old repository has to map onto what OrdersRepository provides, probably its OrderStateEvent stream. Calls on notificationHelper have to match NotificationHelper's methods. I also need to check that ApplicationScope works as a CoroutineScope receiver for the kotlinx launch. Tests should confirm that repository events reach the bus through post, that the notification helper is called, and that the job guard still keeps a second observing job from starting.